The star-lord page's binding for fragment_star_lord holds its own recyclerView field on a bare base class. Code that uses the common recycler binding type, such as NobleRightsFragment, therefore can't take it or inflate it through that type. The binding should be usable as the shared recycler binding so the rights list can be wired up in one way.

Today FragmentStarLordBindingImpl extends R1.k directly. It passes 0 to the super constructor and stores the NineRecyclerView in its own public final recyclerView field. RecyclerBinding2 already extends R1.k and keeps a recyclerView set from its constructor. So the star-lord binding copies that shape without being that type, and anything that reads recyclerView through RecyclerBinding2 can't accept it. The fix is to have the Impl extend RecyclerBinding2, drop the duplicate field, and pass the component, root and recyclerView to its constructor. A field in the subclass would shadow the inherited one, so it has to go rather than stay beside it.

RecyclerBinding2 also gets a static inflate over R.layout.fragment_star_lord via DataBindingUtil. The fragment can then get the typed binding directly, which is why I'm sharing the type rather than casting at call sites. I still need to check that the mapper's call into this constructor keeps its argument order, and that any reader of the old field now resolves to the inherited one. A test should check that inflating fragment_star_lord yields an instance of RecyclerBinding2 whose recyclerView is the list view.